The recharge (Pro) screen test only checks that the privilege rows do not overlap and carry the right labels. Nothing checks the screen's overall layout. A broken layout could still pass: the header, the "Pro gives you" title, the rows, the plan boxes, their prices and the buy button could be misordered, overlapping or off-window. The test should pin the full top-to-bottom arrangement on screen.

Right now the recharge activity test collects the privilege list's views. It asserts each one is shown with a visible global rect, checks that the labels after the first are "Daily limit" and "More chats", and checks that no two rects intersect. That proves the list is sane but says nothing about where the list sits relative to the rest of the screen. I'll add window-coordinate checks using a small box helper built from getLocationInWindow plus width and height. That is the same helper style the media jobs test is gaining. I use it instead of getGlobalVisibleRect because a visible rect is clipped, and clipping would hide a view that spills out of its parent.

The column is the header (proHeadClRechargeAct), the privileges title, the first row of the list, the annual plan box, the subscribe button and the monthly box. Each must be shown, non-empty and inside the root view's bounds. Only the first five are chained top-to-bottom (index 0 through 4). The monthly box sits beside the annual one, not below it, so the test asserts instead that annual's right edge is at or left of monthly's left edge. Each box must also contain its own price TextView. That catches prices drawn outside their cards.